The privacy-consent dialog and the band-guide dialog are the same two-button dialog written out twice. Each copies its own show/dismiss bookkeeping with the "lost show" flag, its title-less cyDialogTheme styling, its setter chain, and its pair of click handlers that close the dialog and report button 0 for left or button 1 for right. Any fix to that behaviour has to be made twice and can drift. I want these two dialogs to share one implementation of the common behaviour. Callers, button numbering, and what each dialog shows and does must stay exactly as they are.

Today AlertPrivacyDialogFragment extends DialogFragment directly. It carries mActivity, mHasLostShow and onButtonClickListener. It overrides dismiss to clear the lost-show flag and overrides show to catch an exception from super.show and set mHasLostShow. In onCreate it applies STYLE_NO_TITLE with R.style.cyDialogTheme. In onCreateView it inflates dialog_alert_privacy, makes the content TextView's links clickable, wires the agreement and policy links to the web page screen, and attaches two anonymous listeners to dialog_alert_textview_left and dialog_alert_textview_right. Each of those dismisses the dialog and reports 0 or 1. BandGuideDialogFragment is the same class with a different layout and no extra content.

I'll pull the shared part into an abstract TwoButtonDialogFragment. Each subclass supplies its layout through getLayoutId(). The base onCreateView inflates that layout and registers itself as the click listener for both buttons. Its onClick dismisses the dialog and reports 0 when the id is the left button, otherwise 1. The privacy dialog keeps its own onCreateView, but it starts from super.onCreateView and only adds the link handling on top. Calling super keeps the inflation and the button wiring in one place. I could have made the base take the layout through a constructor or arguments, but a DialogFragment has to survive re-creation with a no-arg constructor, so an overridable getter is simpler.

One edge case concerns the setters. setActivity, setCanCancel and setOnButtonClickListener now return TwoButtonDialogFragment rather than the concrete type. Any caller that assigns the chained result to an AlertPrivacyDialogFragment or BandGuideDialogFragment variable would stop compiling, so the call sites still need a look, and a cast or covariant override may be needed. The public field names and hasLostShow stay the same, so code reading them directly keeps working. The right-button mapping now follows "anything not left is 1". That is only equivalent because just the two buttons are registered.

A test should pin down the following. Tapping the left button of either dialog dismisses it and delivers 0 to the listener. Tapping the right button dismisses it and delivers 1. Having no listener does not crash. The privacy dialog still has clickable links that open the web page screen. A show that throws still sets hasLostShow, and a later dismiss clears it.